Server operators need a way to stop Puck's frost from wrecking builds. Right now it can turn listed solid blocks into ice, and nothing in the game lets them switch that off. They want a gamerule that keeps the frost to icing over water and laying snow, with the current behaviour still the default.

HahUeuhModGameRules holds the mod's gamerules as static GameRules.Key fields under GameRules.Category.PLAYER. The last ones are integer rules like CHECKPOINT_CHANCE with a default of 100. There is no boolean rule that controls whether the 001 features may overwrite solid blocks. PuckSiphon's freeze routine already reads such a rule to decide whether it turns listed blocks into ice, but it looks the rule up on ModGameRules rather than on this class.

I will add REZERO_BLOCK_DESTRUCTION as a BooleanValue keyed "rezeroBlockDestruction" in the PLAYER category, defaulting to true so existing worlds behave as before. PuckSiphon then needs to import HahUeuhModGameRules and read the rule from there. Any other callers of ModGameRules for this key probably need the same fix, and I still have to check for them. A test should confirm that with the rule off, Puck's frost still ices water and lays snow but leaves listed solid blocks alone, and that with the rule on it still turns them to ice.